Many members in the ad SDK, including most public fields of UnifiedAdApi plus its releaseMediator and buildAdConfig methods, are public only so tests can reach them. They are tagged with our in-house experimental marker, which tells readers they are unstable features, and no tooling stops production code from using them. They should instead carry the standard marking for test-only exposure, so their purpose is clear and lint warns about misuse. UnifiedAdApi's cache show-callback type should also come from the same place as the cache client that code elsewhere already uses.

Right now UnifiedAdApi exposes almost all of its state as public fields: adapterClasses, adRequest, destroyed, the various listeners (including cacheListener), the option objects, mediator, adExtras, cacheMode, nativeTemplate, timeout, ad and adResponse. Each one carries @ExperimentalMarker from annotations2, and so do releaseMediator and buildAdConfig. The flags field has no marker and keeps none. The same marker is used the same way in MediationProcessor, the tasks.internal listener classes, the JSON key holders and the native ad wrappers.

The trouble is that this marker says the wrong thing. These members are not experimental features. They are widened so tests can inspect or drive them. Because the marker has no meaning for lint, nothing warns when production code starts depending on them. androidx's VisibleForTesting says exactly what is meant, and Android lint already checks calls to it from non-test code.

I could narrow the visibility instead, making the members package-private or internal and reaching them from tests some other way. That would change access for tests that probably live in other packages, and it is a much larger change. Swapping the annotation keeps access exactly as it is and only corrects what the code declares. To stay consistent I'm making the same swap everywhere the marker appears. On Kotlin properties I keep the use-site target where it is already used, so @get:ExperimentalMarker becomes @get:VisibleForTesting in CancelableTask and CancelableDeferredTask. In UnifiedAdApi I also change the ShowCallback import from cache.CacheLoader to ads.AdManager. That matches MediationProcessor, which now imports ads.AdManager as CacheClient. I still need to check that whatever assigns cacheListener passes that type. The annotations2.Min import stays because it is still used.

VisibleForTesting defaults to otherwise = PRIVATE. That means lint will now flag any production code outside the class that reads these members. Fields like mediator and adResponse, or calls to buildAdConfig, may be used by sibling classes, so I need to check. Where they are, it is probably better to set otherwise to package-private than to put up with the warnings. The module has to depend on androidx.annotation; UnifiedAdApi already uses androidx's NonNull and Nullable, but the other modules still need a check. Once every use is gone, ExperimentalMarker itself may be unused, and that is worth confirming.

Runtime behaviour does not change, so the tests mainly need to keep compiling and keep accessing these members as before. I'd check that buildAdConfig still falls back to a default BannerAdOptions when bannerOptions is null, and that releaseMediator clears the mediator. A test that assigns cacheListener with the AdManager callback type pins down the import change. A lint pass over production sources should show no new VisibleForTesting warnings, or only ones I have looked at and decided about.